The button background helper is hard to read and maintain. It works through types and helpers with unclear short names (f_2, i_2, m_2, f0_2.e_2, e0.a_2.b_2, m4.a_2, and a couple of similar ones). It also pokes straight into a drawable's internal state to set stroke width and color. Nobody can tell at a glance what a shape drawable, a shape model or a padding call is. Neighbouring classes are moving to the named AndroidX and Material Components APIs. This helper should do the same, with identical backgrounds, ripples, strokes, insets and padding, so it can be reviewed and changed safely.

Today MaterialButtonHelper builds the button's layered background from types whose names tell me nothing. f_2 is used as a shape drawable and i_2 as its shape model. m_2 is what getShapeDrawable casts to. f0_2.e_2 reads and writes relative padding, and e0.a_2.b_2 applies tint and tint mode. From the call sites, these clearly line up with MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, ViewCompat and DrawableCompat. m4.a_2.c resolves colorSurface, and b_2.a sanitizes the ripple color. So the behaviour is fine. The problem is that every read needs a mental lookup table, and other files in the project are already being moved onto the named libraries.

The worst spots are the stroke updates in updateBackground and updateTints. They write background.j.k for the width and compare state.d against the new stroke color. If it differs, they assign the color and call onStateChange by hand. That is the drawable's internals leaking into the helper. I'll call setStrokeWidth and setStrokeColor instead. I'll keep the existing reference comparison against getStrokeColor in front of setStrokeColor, so the update conditions read the same as before. The explicit invalidateSelf after setting the width can stay as well. It is harmless, and removing it isn't the point here.

In the padding paths, setShapeAppearance's legacy branch and updateInsets, I'll use ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The local WeakHashMap that was fetched and never used goes away. The java.util.WeakHashMap import is still there, and probably so is the View import. Both should be checked for leftover unused imports. The order matters in updateInsets. Padding has to be captured, and the old insetTop read, before the insets are overwritten. Then setPaddingRelative shifts top and bottom by the difference. The ignoreStyle and isLegacy conditions stay as they are.

For the non-ripple path, the code currently builds a shape drawable, wraps it in a nested state object, and then wraps that in another drawable to get the mask. I'll construct RippleDrawableCompat directly from shapeAppearance and tint it with RippleUtils.sanitizeRippleDrawableColor. The ripple path keeps its structure: a white-tinted mask, a LayerDrawable of surface stroke and background, an InsetDrawable, and then the RippleDrawable. The layer indices that getLayer and getShapeDrawable depend on don't move. getShapeDrawable still returns index 2 in a three-layer stack and index 1 otherwise.

One call deserves care. The background is currently installed through materialButton.setInternalBackground, and I'm switching it to setBackground. If MaterialButton overrides setBackground to treat an externally supplied drawable as a custom background, this could flip the helper into a different mode. I need to check MaterialButton's setBackground before settling on this, and fall back to an internal setter if one exists. Elevation and drawable state are then applied via setElevation and setState on the non-surface layer, as before.

A test should pin down several things after setShapeAppearance on a legacy SDK: padding start, top, end and bottom are unchanged. updateInsets should shift top and bottom padding by exactly the inset delta. getLayer(true) and getLayer(false) should return MaterialShapeDrawable instances carrying the current stroke width, with getLayer(false) also carrying the current stroke color. The surface layer should get colorSurface when useSurfaceColor is set, and color 0 otherwise. On the ripple path, layers should be the RippleDrawable, and getShapeDrawable should return the mask. On the non-ripple path, it should return the third layer. Also, after updateBackground the button's background should still be handled as the helper's own background rather than a user override.